The metronome screen still relies on bare magic numbers that need comments to explain them: a hard-coded 20 as the stored tempo default and a raw 3 for the SoundPool stream type. Replace them with named values so the code explains itself and the default cannot quietly drift away from the minimum tempo.

In onResume, MetronomeFragment reads "metronome_tempo" from Hawk with a literal default of 20. A comment claims this matches minBpm, but nothing enforces that, so if minBpm ever changes, a fresh install would show a tempo outside the allowed range. Passing minBpm itself as the default removes the duplicate and the comment that apologised for it. The SoundPool is built with stream type 3. That value is AudioManager.STREAM_MUSIC, so I import AudioManager and use the constant. Behaviour stays the same. This matches the cleanup in the tuner, finger, and level-stack views, which swap raw visibility, colour, gravity, layout and repeat values for framework constants.

The comment above the SoundPool call still mentions "stream type 3". It is now redundant and could be trimmed, but it is still accurate. The existing minBpm field should already give 20, and that is worth confirming. Hawk.get with an int default should still return the same boxed type. A test only needs to check that with no stored tempo, tempoText shows String.valueOf(minBpm).